The home screen binding, HomeScreenBinding7, still types its countdown include as BannerCountdownBinding. Other bindings such as ImageCardBinding now use the shared card-info binding type for the same include. Its no-component inflate also still fetches the default component through the unclear androidx.databinding.f_2.g() call. It should use the same include type and the standard data-binding default-component lookup as the rest of the binding classes, so the code stays consistent and readable.

Today HomeScreenBinding7 declares countdownInclude as BannerCountdownBinding and takes the same type in its constructor. The one-argument inflate passes androidx.databinding.f_2.g() to the two-argument overload, and its Javadoc repeats that unclear name. Sibling bindings are moving to AbstractCardInfoBinding for the countdown include, for example ImageCardBinding and the ActivitySaveSuccessBinding's bannerCountdown. They are also moving to DataBindingUtil.getDefaultComponent() for the component. Leaving this class behind means its countdownInclude no longer matches the type the shared include now produces.

I change the field type and the constructor parameter together so the assignment still compiles. I point inflate and its doc comment at DataBindingUtil.getDefaultComponent(). I fully qualify it inline, as several of the other files do, so I don't need an import here. A local adapter that wraps the old type would just hide the mismatch, so I don't add one. Any caller that reads views from countdownInclude expecting BannerCountdownBinding members probably has to be checked against what AbstractCardInfoBinding exposes. The generated implementation subclass that calls this constructor also needs a look, to make sure it passes the new type. A test should inflate the home screen and assert that countdownInclude is non-null and is an AbstractCardInfoBinding. It should also check that the one-argument inflate works without an explicit component.